In the Driver harness, the loop that applies each location check to the tab uses a loop variable called `path`, though each entry is a label paired with a location string. The name reads like a filesystem path. It should be renamed to say what the entries are, so the code stays clear next to the real paths and locations around it. Behaviour must not change.

The harness steps through three entries: "empty" with "", "missing" with good + ".missing", and "old" with old. For each one it puts the second element into `location`, applies the tab to `config`, and records `state(tab, config)` under the first element. The variable `path` holds that pair, so `path[0]` is a label and `path[1]` is a location string. I want a name like `check` that matches what the entries are. This goes with the renames in QFSMainTab's `isValidQFTestVersion`: `workingDirectory` becomes `configuredLocation`, `cmdLine` becomes `executablePath` and `versionInt` becomes `versionDigits`. There too the old names described something other than what the variables hold.

This is a pure rename. The array contents, the order, and the keys written to `seen` all stay the same. No other code in Driver refers to that loop variable. A test only needs to confirm that `seen` still gets the same "empty", "missing" and "old" entries as before.